The Robolectric tests tap list items by spelling out the raw performItemClick call with the adapter view, position and id. They also read the started activity's class name through a long shadowOf chain. Both are repeated across many test classes, which makes the tests noisy and error-prone. Each test should state its intent in a short, shared way.

In NotificationTest, two tests tap a row of notification_list by building the row with list.getAdapter().getView(position, null, list) and passing it to performItemClick with the position repeated as the id. MenuTest, DeliveryTest and OutscanTest do the same. WithStandIn's chooseFromPopupMenu does it too. If someone passes mismatched numbers in one copy, the test quietly taps something different. The same applies to the repeated shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain. I am putting small static helpers on WithStandIn, one to tap a position and one to return the next screen's class name. Most of these tests already extend that class, and chooseFromPopupMenu can reuse the tap helper.

Because the helpers are static and protected, StartTest can reach nextScreen through WithStandIn even though it does not extend it. That probably works because it sits in the same package, but it still needs a look. The behaviour must stay identical, with id equal to position as before. So the existing assertions, such as the notification details heading and the missing-image case, act as the check. Imports of shadowOf that become unused in some test files should go.